The timer-toggle code is hard to follow. Its entry point is named as if it reloads data, but it starts or stops a skill's timer. The state returned after a start is named as if something closed. A comment wrongly says the check hides a loading indicator, when it actually triggers the notification permission request. Names and comments should say what really happens.

Today `reload` launches a coroutine that calls `stopwatch.toggle(skillId)` and copies `result.records` into `addedRecordsEvent`. It then sets `permissionRequestEvent` only when the result is `ClosedState`. `Stopwatch.toggle` returns that state right after `startTimer`. A stop gives a `StopState` with the record, or `IdleState` when `stopTimer` yields nothing. So "closed" means "started", and the comment about a loading indicator describes nothing this code does. Correcting the comments alone would leave the misleading type name in every `is` check, so I am renaming the state class and the extension function.

Everything that refers to these names has to follow. That means the Java class and its `INSTANCE`, the return and KDoc in `Stopwatch`, the import, check and comment in `NotificationPermissionCoroutine`, and the generated binding's `ReloadJobKt` call. The file facade keeps its name, so only the function name changes there. The logic stays the same: records are still published before the type check, for every result. A test should pin down three cases. Toggling a skill with no running timer returns the start state and fires the permission request. A stop returns `StopState` and does not fire it. The idle case does not fire it either.